The settings Compose lambda no longer lines up with the layout, shadow and font-weight helpers it calls. In the accent-coloured query label branch and in the two column-building branches for a file upload entry, the declared local types and the helper owners or method names probably do not match what the rest of the project exposes now, so the class is likely to fail to compile or resolve to the wrong thing. Please update these call sites so they build against the current helpers. Rendering must stay the same: same arguments, same text styling, same column layout.

Today the label branch stores `FontWeightValue.SEMI_BOLD` in a local typed as `FontWeightValue` and builds its modifier with `ShadowUtils.shadow(ArrangementValue.INSTANCE, 6.0f, RoundedCornerDefaults.rounded(8.0f), 28)`. The two file-upload branches each get a column policy from `Layout2Kt.column(LayoutDefaults.top, Alignment2.start, composer, 0)` and keep it in a local typed as `Layout2`. Those names probably come from an older view of the helper classes. The intent here is that the constant is a font weight, the shadow call lives on a modifier helper, and the column helper returns a measure policy. Before editing I still need to check what the project exposes for each of these today.

I want the smallest fix: change only the declared types, the helper owners and the column helper's method name, and leave every argument and the value expressions as they are. The weight value stays `FontWeightValue.SEMI_BOLD`, but I widen the local to `FontWeight`. That is the parameter type `TextComposable.text` probably accepts, so the call keeps working whichever subtype the constant has. The shadow call moves to `ShadowModifiers.shadow` with the same four arguments. For the column, `Layout2.columnPolicy` returns a `MeasurePolicy`, and typing the local that way says what it is. Keeping it as `Layout2` would mix up the measure policy with the layout class itself. I could add wrapper methods under the old names instead, but that would keep two names for one thing and would mean touching other files.

Edge cases: `columnPolicy` is used further down in both column branches, past the part I am editing. Those later uses probably only need a measure policy, so the wider type should be enough, but I will check every use. The `text` call keeps all its flags and the trailing masks 199680, 3120, 120784. The comment in case 7 about the 8.0f spacer and the error text still holds, because the children do not change.

No other files should need edits if the target names already exist, and I will confirm that. The most useful check is a compile of this class, followed by a UI or snapshot test. That test should show that the accent label still renders with semi-bold 12sp text, a rounded 8.0f shadowed background and 10.0f by 6.0f padding, and that the upload column still puts its children top-aligned and start-aligned.